In SoundEffectHandler, stop(), start() and pause() need to know whether the quest's music track is in use. Today they learn this by casting EffectPlayer.instance.handler to ActorEventHandler and reading its repeatTrack. That handler field is not known to hold an ActorEventHandler, so the cast can fail or reach the wrong object. The three methods should consult the quest's music guard directly: pause or resume its track when it is needed, suspend it on start, and otherwise leave the handler's own track logic as it is.

Each of the three methods starts with the same expression: a cast of EffectPlayer.instance.handler to ActorEventHandler, then a call to needsMusicTrack(). stop() and pause() also read repeatTrack through a second identical cast and cast it to MusicTrack. start() calls setSuspended(true) through the cast. All of this depends on EffectPlayer's handler slot always holding an ActorEventHandler. The class does not enforce that, and a ClassCastException in a sound method would take the dungeon scene down with it.

The state these methods care about is the quest music guard, so I will read it where it lives. GuardCallback exposes a static questMusic that offers needsMusicTrack(), setSuspended() and a target holding the track. That replaces the cast chain with one typed reference. I am not adding an instanceof check around the old cast: it would hide a wrong handler without giving the methods the object they actually need. The ActorEventHandler import goes and GuardCallback comes in. The else branches stay as they are; start() still plays currentTrack only when it is not already playing.

The edge cases are a null target, which stop() and pause() already guard before pausing or resuming, and questMusic itself. I still need to check that it is initialised before any of these methods run; otherwise the failure moves from a cast error to a null dereference. A test should pin three things: when the guard needs its music track, stop() pauses and pause() resumes the guard's target; start() suspends the guard; and when the guard does not need it, start() plays a current track that is not already playing.